The scene overflow menu keeps its own private copy of the click handling for its delete and share items: a haptic tick, closing the menu, then the item's callback. The shared event action class already has arms 20 and 21 for exactly these clicks. The menu should use that shared behaviour so the two copies cannot drift apart, with no visible change for users.

Today both items in SceneMenuContent use inline lambdas that call a private closeMenu(view, menuExpanded). That helper performs haptic feedback when the view is non-null, choosing constant 3 below SDK 30 and 16 otherwise and swallowing any exception. It then sets menuExpanded to false, and afterwards the lambda calls onDismiss or onShare. The helper's own doc comment says it mirrors ComposeEventAction arms 20 and 21, so the same logic lives in two places. Passing ComposeEventAction(anchorView, callback, menuExpanded, 20 or 21)::invoke as the onClick removes the copy and routes these clicks through the same dispatch as the other menus. Once closeMenu is gone, the Build import has no use and goes too. View is probably still needed for the anchorView parameter, and that needs a look.

I still need to confirm that the arms run in the same order: haptic first, then the close, then the callback. I also need to confirm the four-argument constructor puts the view, callback and state into the slots those arms cast. A slot in the wrong order would only fail at click time. A test should click each item and check that menuExpanded becomes false and that onDismiss or onShare runs exactly once. It should also check that a null anchorView neither crashes nor skips the close.